The ad tests count "AdTracker" log messages by copy-pasting the same ShadowLog loop into each test class, one helper per message. Tests should be able to count how often any SDK message was logged without writing another copy of the loop.

Right now InterstitialAdsTest has imagesReady(), which walks ShadowLog.getLogsForTag("AdTracker") and counts entries whose msg equals "onFull Image ready". AdConfigTest has nativeLoads(), which does the same for "load next native ad". The two differ only in the message string. Each new assertion on a log line would mean another copy, and each class imports ShadowLog just for this.

Both classes already extend AdServer, which holds the shared helpers such as settle and idle. So I'll put one static counter in AdServer that takes the message text and scans the "AdTracker" tag, then drop both per-class helpers and their ShadowLog imports. Because the tag stays fixed inside the helper, callers only pass the message. The counting keeps exact string equality, so the existing idleUntil, polling-loop and assertEquals checks should behave as before. It is worth checking whether any other subclasses of AdServer run a similar loop and could use the shared helper too.